In `toQuestionItem` in `ChallengeExamRepository`, the local variable named `optionMap` actually holds a list of key–text pairs, not a map. The misleading name makes the correct-index lookup harder to read and review. Please rename it so it says what it holds, with no change in behaviour.

In `toQuestionItem`, the result of `extractOptionPairs()` goes into a local called `optionMap`. The code uses it as a list of pairs. It maps `it.second` into the option texts, and it calls `take(3).indexOfFirst { it.first == correctKey }` to find the correct index. Calling it a map suggests keyed lookup, and possibly deduplication or lost order. That is wrong here, because the index depends on list position among the first three options. A reader could wrongly think reordering doesn't matter.

The only change is renaming it to `optionPairs`, which matches the function that produces it. I won't convert it to a real map, because the positional `take(3)` and the fallback to 0 for unmatched keys such as "D" depend on order. The variable is local, so nothing else needs updating. Existing tests covering the correct index and padding to `MIN_OPTION_COUNT` should pass unchanged.